The view-binding class for the search list screen finds its child views through a helper reached as `b.a`, imported from `androidx.viewbinding`. The name is unclear and says nothing about what the call does or which argument is which. This binding, and the other binding classes that use the same helper, should call the library's public, descriptively named lookup, `ViewBindings.findChildViewById`. Readers should be able to understand `bind` at a glance and maintain it safely. Binding behaviour must not change.

Today `SearchListBinding.bind` looks up five children in order: `constraintLayout`, `customToolbar` (stored as `toolbar`), `recyclerView`, `searchView` and `swipeToRefresh`. Each one goes through `b.a(id, rootView)` and is then cast to its widget type. Every lookup sits inside a null check, and before each lookup the local `id` is updated so the failure path can report which view was missing. Only after all five lookups succeed is `rootView` cast to `CoordinatorLayout` and the binding built. The need is purely readability: `b.a` is unclear, and its argument order, id first, is easy to get wrong.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Its argument order is the reverse of the old call, with the root view first and the id second, so every call site must swap its arguments, not just be renamed. I'm not replacing it with a plain `rootView.findViewById`. The library helper probably searches only the children of the root, and I don't want a subtle change in what gets matched. I'll leave alone the nested structure, the casts, the `id` bookkeeping and the position of the `CoordinatorLayout` cast after all five lookups.

The same helper appears in other binding classes. Some use `b.a` and some use `ViewBindings.a`, and they all need the same rename and argument swap. One of them also carries an unclear `@P` annotation, which becomes `@NonNull`. A test should inflate the search list layout and check that all five fields are non-null. It should also check that when a required child is removed, binding still fails and names that child's id.